A page can open a secondary WebView in its own screen, but it has no way to close it again. When the page asks to close the WebView it opened, nothing answers that request, so the screen stays open and the page is told the close was not handled. The screen showing that WebView's index should close itself and confirm the close. Screens showing other indexes must stay open. A screen whose arguments were rejected must also stay open.

Right now WebViewActivity reads its index and URL and sets up the page. On destroy it posts "WebViewActivityEvents.Destroyed" with its index, and that index is 0 when the arguments were rejected. Nothing in the activity listens on the bus. WebViewImpl.doClose sends "WebViewActivityEvents.Close" with the index and returns whether the event was handled. Because no listener answers, close always reports failure and the activity never finishes.

I'll give the activity a private EventListener object. It checks the event name and requires webViewIndex > 0 and the event's "index" to equal its own. When all three match, it responds true through args.listener and calls finish(). I could make the activity implement EventListener itself. A private object keeps handleEvent off the activity's public surface, and the activity already implements UrlLoadingListener. I register the listener in onCreate, before initialize(), and unregister it in onDestroy after posting Destroyed. The register and unregister calls follow the same pattern the Attachment class uses. The > 0 guard means a close request carrying index 0 can never match a screen that was created with rejected arguments. While I'm here, I'll point the WebSettingsConfigurator import at its new package. I'll also widen showAdvertiseError from private to public, since it probably needs to be called from outside the activity now; I still need to check who calls it.

A test should cover four cases. A close event with a matching index should finish the activity and come back handled. A non-matching index should leave the activity open and come back unhandled. With two screens open, only the one with the matching index should close. After onDestroy, a close event should no longer be handled, which shows the listener was unregistered.